The test helpers repeat the same "run the main looper until a condition holds" loop in several places, with small drifts between copies. A shared await in AppHost idles rather than advancing the clock, so delayed posts never run. One correct, shared wait helper is wanted so tests stay consistent.

Right now there are three polling loops. ResourceTestSupport.waitUntil and the protected AppStart.await both call idleFor(Duration.ofMillis(100)) against a 20000 ms deadline, but they differ in how they report a timeout and in how long they sleep. AppHost.await only calls idle(), which runs pending work but never moves the looper clock forward. That means anything the app posts with a delay never fires under AppHost.await. That is probably why the other two loops exist, and why the resource and preview tests use waitUntil. ResourceTestSupport.initApp also only forwards to AppHost.init().

I want AppHost.await to be the single helper, so I'll switch it to idleFor(100 ms) and update its doc comment to cover delayed work too. Then I'll delete waitUntil and initApp from ResourceTestSupport, along with the imports only they used. The AppStart copy goes as well. The preview, local, search and remote resource tests will statically import AppHost.await, and the local test will call AppHost.init directly. Subclasses of AppStart that called its await need a look, since they probably resolve to it now. Any existing tests that relied on AppHost.await idling without advancing the clock should still pass, because idleFor also runs tasks that are already due. The tests that wait on delayed list loads and started activities are what confirm the change.